The seek-page coroutine reads and writes the fragment's `pendingListen` field directly instead of going through the fragment's accessors. It should use the getter and setter, so the listen state has one access path and the code stays consistent with the fragment's encapsulation.

Today SeekPageCoroutine reaches into the fragment and reads `fragment.pendingListen` twice: once for the null check and once to reuse it. It also assigns the field directly before calling `refreshListen(true)`. That depends on the field being reachable from outside the fragment. The related coroutines are being tidied in the same way, with `launch$default` replaced by explicit `launch` calls, and another class switches from `selections` to `getAnswers()`. So the aim is to depend on the public accessors, `getPendingListen()` and `setPendingListen()`, rather than on the backing field. I keep the logic identical: reuse an existing ListenEntity so its other fields survive, set the audio number and a zero `TimeEntity`, then store it and refresh.

The fragment probably already exposes these accessors, but that still needs checking. If the getter or setter adds side effects, calling the getter twice matters. I could read it once into a local, but a plain property getter makes that moot. A test should confirm that an existing pending entity keeps its other fields, and that a new one is created when the getter returns null.